Option values that come back from the lookup SQL are written straight into the value attribute of the generated radio buttons and drop-down options. When a value contains characters such as quotes, ampersands or angle brackets, the markup breaks and the submitted value no longer matches. Values should be HTML-escaped so the controls render correctly, and pre-selecting a saved value should keep working.

Right now each row value is trimmed, its spaces are replaced with "_%_", and it is concatenated into `value="..."` for both the radio `<input>` and the `<option>` branches. A double quote in the data ends the attribute early, and a `<` or `&` produces invalid markup. I'll run the trimmed value through `StringEscapeUtils.escapeHtml` before the space substitution. Escaping never produces spaces, so the "_%_" replacement still behaves the same. The class needs the import for `StringEscapeUtils`, which I still need to check. `insertChecked` locates the saved value inside the already built HTML to mark it checked or selected. If it keeps matching against the raw trimmed value, any value that needed escaping would never be found. So it has to apply the same escaping to `val`. Whether it then also applies the space substitution is something I still need to look at further down that method.

While I'm in the list-relation check loop, I'll stop reusing `rseq` as the loop variable and use a local `rs` instead. Reassigning `rseq` there probably clobbers the sequence the surrounding code is working with. A test should use a value containing a quote, an ampersand and a space. It should check that the value attribute comes out escaped with "_%_" in place of the space, and that passing the same raw value as the current value still marks that radio or option.